The 13-years contest promo in the Europe app still runs on an older verification-token flow that no longer matches the contest backend. Users cannot join the contest or read its terms from the promo, a pull-to-refresh looks the same as a first load, and failures reach the screen as raw network error objects rather than text it can show. The promo should load the contest status, let users join and then see their updated participation, and show the terms. It should tell a first load apart from a refresh, show readable errors, and leave the screen able to retry after a failed load.

The middleware currently sits on `VerificationApi` and handles three `Promo13Action` cases. `GetVerificationToken` calls `getVerificationToken` and returns a success or fail action without forwarding anything. `Load` forwards itself through `next`, then calls `getPromo13` and returns `LoadSuccess` or `LoadFail`. `RefreshIntro` calls `refreshIntro` and, on success, dispatches `Load` through the store before returning `RefreshIntroSuccess`. Every failure carries a `CoreNetworkError`, falling back to `GeneralError` when the cast fails. None of this covers the contest itself. There is no join call, no terms call and no loading indicator, and the reducer is handed error objects it would still have to turn into text.

I'll keep the `MiddlewareX` shape and its ordering rule: the fetch action goes down the chain before the request starts. The handler now works on a new intent type over `QuestionnaireApi`'s `promo13Info`, `promo13Join` and `promo13Terms`. I considered a separate refresh action, but a boolean on the fetch intent is smaller, and it lets the handler choose between a plain loading signal and a refreshing-on signal. Join follows the old `RefreshIntro` pattern. On success it dispatches a refreshing fetch through `store.dispatch` rather than `next`, so the reload passes through the whole chain, and then it returns a joined result. Every failure is turned into a message with `getMessage(CoreRequestHelperKt.asSealedError(result.error))`, in line with how the neighbouring middlewares now reach `asSealedError`. The results also switch from `ApiResult` to `Result2`.

The refreshing-off signal has to be sent on every refresh, whether the request succeeds or fails, and before the result is returned. Otherwise a failed refresh would leave the indicator spinning. When a fetch fails, I forward the error message through `next` and return a retry intent, so the reducer gets both the text to show and the state to recover from. Join and terms failures just return the error. `asSealedError` may give back null, since another middleware checks it with `?.`, so I still need to confirm that `getMessage` accepts a nullable value.

The intent type, the reducer and the state all need the new cases, and `QuestionnaireApi` has to expose the three calls. A test should drive the store against an in-process gRPC contest service. It should check the status after a plain fetch, and check that joining triggers a refetch in which the participant shows as registered. It is also worth pinning the order in which actions reach `next` for a refresh: the fetch, then refreshing on, then refreshing off, and only then is the loaded result returned.